The opportunities screen has no test proving that searching by name works. A user taps search, types a name such as "Blue" and submits it. The list should then show only the matching open opportunities. A test should cover this flow so that a regression cannot slip through unnoticed.

The opportunities tests already cover listing and the pipeline. Nothing drives the search action from the opportunities list through to a filtered result. I want a test that opens opportunities and taps the search icon. It then waits for the SearchFragment and submits a query in its SearchView. Before the query I record the size of server.requestLog(), so I can assert that a new request is made after the submit. That request should be the SalesOpportunities GET whose $filter combines the sos_Open status with substringof on OpportunityName. I match it as a prefix, because the rest of the filter probably covers other fields, and I don't want to pin those down.

Under Robolectric, setQuery on its own may not behave like a real user. So I focus the search_src_text box and set it as the activity's current focus first. I poll with until, because the result arrives asynchronously. The test should pin down three things: the start of the filter sent, exactly one row in OpportunityListFragment, and that this row contains "5 - Dock upgrade Blue Sky". It relies on the seeded data having only one open opportunity named with "Blue", which I should check against the seed.